The download jobs fetch URLs through a helper wrapper and an unclear dispatcher reference, `f0_2.b`. Nobody can tell which thread the network read runs on. The blocking reads should plainly run on the standard I/O dispatcher, and the redundant wrapper should go away.

In this search job, `run()` calls `CoroutineLauncher.withDispatcher(f0_2.b)` around `URL(url).readText()`. That helper only forwards to `withContext(dispatcher) { block() }`, so it adds nothing. The argument `f0_2.b` comes from an oddly named import, `n9.f0_2`, and its meaning is unclear. A reader has to hope it is an I/O-suited dispatcher. I'll call `withContext(Dispatchers.IO)` directly, because a blocking HTTP read belongs there. That also lets me drop the `n9.f0_2` and `helpers.CoroutineLauncher` imports from this file.

I could keep the helper and just pass `Dispatchers.IO` to it. But the wrapper has no value beyond `withContext`, so it is better removed. The same call pattern exists in `WeatherDownloadJob`, `WaqiDownloadJob` and `CitySearchUtil.fetchByCoordinates`, and those need the same edit. After that, `withDispatcher` and its `CoroutineDispatcher`/`withContext` imports can come out of `CoroutineLauncher`. Any other use of `n9.f0_2` across the project still needs a check. The JSON parsing and the callback still run after `withContext` returns, in the caller's context. A test should check that the read happens off the main thread and that the callback still receives the parsed list.